Several comments in the kirtan player fragment are vague or misleading. The class note does not say plainly that playIndex and selectedIndex stay in step. The completion handler's note suggests only an index past the end reaches the fallback. The onDestroy note lists its steps in an order that may not match the code. The focus-change note hides the user-pause exception inside one long sentence. The comments should say exactly what the code does, so readers are not misled.

The code itself is fine; only its explanations need work. In onCompletion, the try block wraps to song 0 when playIndex equals songPaths.length - 1, and the catch also restarts at song 0. The current comment says "an index past the end" reaches the catch. That is too narrow, because any IndexOutOfBounds from the indexing inside the try lands there, whatever its cause. I will name the exception type instead of implying one bound. In onAudioFocusChange, a positive focusChange resumes playback unless mediaPlayer is null or playState is 0. The note packs the rule and its exception into one sentence. I will give the exception, a pause by the user leaving a gain paused, its own sentence so it stands out. The note that playState is not changed here stays.

For onDestroy, the current doc reads as give up focus, then drop the waiting delayed plays, then stop playback. I will reword it so the delayed plays are dropped first. Before settling that wording I still need to read the method body and confirm the removal of pending callbacks really comes first, or the comment is wrong again. The class doc gains a short phrase saying the two indices move together, which matches copying the index that chose a play into the other. A matching clarification of openUrl in MainActivity goes with these. Behaviour is unchanged, so there is nothing new for a test to pin down.